The persistence code in the CAN controller configuration classes drives dbSave and the association setters with bare numbers for the refs bit mask. 1 means the attribute row, 2 means the associations and 3 means both. Readers have to decode these from comments, and the comments differ from class to class. Every dbSave path in these classes should say by name which part of the entity it writes, and each class should use the same names. This keeps save behaviour easy to audit. Behaviour must not change at all, including the rejection of masks that have neither bit set.

Today dbSave(TresosDB, int refs) in this class takes a bit mask built from literals. The property-change path calls dbSave(null, 3) once the entity has a database and an id of zero or more. dbSave(TresosDB) forwards with 3. The validity check is (refs & 3) == 0, and it throws TresosDBException(3, "refs is not set"). An explicit database together with an already persistent entity returns early unless refs != 2 is false. The refs == 2 branch needs m_dbId >= 0 and then saves only the AbstractCanCommunicationControllerAttributes link with 2. After an insert, (refs & 2) != 0 triggers the same association save. The private one-argument dbSetAbstractCanCommunicationControllerAttributes forwards with 3. None of this is wrong, but the numbers carry the meaning and only the comments explain it.

I want the names DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The same literals and the same pattern appear in CanControllerXlConfiguration, CanControllerXlConfigurationRequirements and CanControllerFdConfigurationRequirements, so the constants belong somewhere all of them can reach. The likely home is a shared base or interface such as AbstractARObject or IPersistent. I still need to check where they actually end up. Private per-class constants would copy the duplication I am trying to remove. An enum or EnumSet would read better, but the int refs parameter is part of the overridden dbSave signature and is passed through to dbSaveAbstractCanCommunicationControllerAttributes. Changing the type would spread well beyond these classes. Named int constants keep every signature and every caller unchanged.

The rewrite has to hold exactly. (refs & DB_SAVE_BOTH) == 0 must reject the same values as before, such as 0 or 4, so the constant must really be 3 and not just bit 1. DB_SAVE_ASSOCIATIONS must be 2 so that the equality checks and the bitwise test behave identically. The TresosDBException codes 3 and 8 are error identifiers, not save flags, so they stay literals. I will also fix the comments that quote refs == 2 so they match the names. The comments that explain the bit meanings stay, since they now document the constants.

A test should pin down three things. First, dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity still throws with code 8. Second, refs values of 0 and 4 still throw with code 3. Third, dbSave(db) on a persistent entity with an explicit database still returns without writing. A first save with DB_SAVE_BOTH should insert the row and write the association. Comparing the constants against 2 and 3 directly would catch any accidental change to their values.